When a partner task shows up in several rows of the ontology query result for the same actor, the per-actor task list repeats it. Each actor's list should hold each partner task once, so the collaborative process is built without duplicate tasks.

Right now listerActorTask walks each row from extractFromOntology. It gets or creates the actor's list, keyed by the actor's name, and always appends the row's partnertask. The query returns one row per binding combination, so the same task can come back several times for one actor, and every copy goes into the list. That is the duplication. Row order still has to hold, so I don't want a set that could reorder the tasks.

I'll compare by getName() and not rely on list contains. IOIndividual probably has no equals based on name, and separate rows likely give separate instances of the same individual. A linear scan over the actor's list before appending is cheap, since these lists are short. The first occurrence wins and keeps its position. I'll update the Javadoc to say repeated tasks are listed once. A test should feed two rows with the same actor and same task name but distinct objects, and expect one entry. It should also check that tasks with different names keep row order and that different actors stay separate.